When this client joins a cash table and plays a hand, the hand history written for that hand comes out wrong. The line showing my own pocket cards (e.g. "Dealing to me: [Ah, Kd]") is probably missing. The blinds are not reported as small and big blind. The seat summaries' stacks and net results do not match what happened. The table's stakes should be taken from the game's blinds and ante, and my own dealt cards should reach the history. A joined hand needs tests so the written history stays right for players who review or import it.

Today, when the game state of a joined table is applied, `HandStateUpdater` calls `applyRakePots` with the buy-in limits. It passes the maximum buy-in first, then the minimum buy-in twice, and these go into the variant's blind and ante slots. Those slots are what a posted blind is told apart by, and what an ante with no amount pays. On a 5/10 table with a 200 to 1000 buy-in, a blind of 5 or 10 matches neither slot. So the history probably cannot name it "small blind" or "big blind", and the stacks it works from after the blinds are off. The fix is to call `applyRakePots` with the variant's own small blind, big blind and ante after `applyBettingRound` has set them, and to rename the abstract method's parameters so they say what they hold. Each subclass's override needs a look to confirm it reads them in that order.

The second gap is the own pocket cards. `BetCalculator.updateCards` sets a seat's cards either by adding to them or, with its `replace` flag, by replacing them, but it never tells the table's game listeners. The hand history therefore has no way to write "Dealing to me". I'd turn that flag into `own`. This client's own deal replaces the seat's cards, as roulette deals do. After the cards are set, it calls `table.getGame().onPocketCardsDealt` with the seat's cards, whether the game is of the stud family, and the card count. I'm notifying from the point where the cards are set, not from the history writer reading the table later, because the dealer messages hear of the deal through the same listeners. The old comment says replacement also happened at the showdown. Every caller of `updateCards` needs checking so the showdown path does not now fire the pocket-card notice, and so it still gets the replacing behaviour it relied on.

For the tests I'd go through the real session handlers rather than calling the table directly, since that is the path that was broken. I build a `GameRepository` and a cash `TournamentSettings` whose pot factory is the history writer. I register the action list from `TableActionListFactory` on a `DirectMessageDispatcher` behind a `MessageFilter` for the session. Then I feed it the `GameStateIndication` from `CashTableSeatTest`, which has to become public for this, with "me" added at seat 0 beside the house player at seat 2. After that come a starting hand, the two blinds, our own `DealIndication`, the deal broadcast, the house's fold, a result awarding the pot of 15 to seat 0, and hand complete.

The first assertion is the own-cards line, "Dealing to me: [Ah, Kd]", for card bytes 0 and 50. The second pins "House posts small blind" and "me posts big blind". It also pins the seat summaries: me at $2.05 with net +$0.05, and House at $9.95 with net −$0.05. The stack carries the pot and the net is the win less what was posted.

The currency sign depends on the client settings, so the stack assertions are regular expressions that match any single character before the amounts. The text around them stays exact. The seat numbers in the summary are one-based, so seat index 0 is "Seat 1" and index 2 is "Seat 3".

The edge cases worth keeping in mind are a seat whose cards are dealt in several steps, as in stud, where only our own deal should replace, and an ante posted with no amount, which now pays the variant's ante rather than a buy-in.